The shared-preferences data store class is imported under several different aliases across the app, such as PreferencesDataStore, DataStore and Analytics2. One name ends up hiding a single type, which makes the code hard to read and search. Refer to it by its real name, SharedPrefsDataStore, everywhere.

BaseFragment imports app.datastore.SharedPrefsDataStore under the alias PreferencesDataStore. It declares its lazy dataStore property with that alias and constructs it through the alias with requireContext(). Other places alias the same class differently. LoadActivity uses DataStore and MainActivity uses Analytics2, and both of those files import the class unaliased as well. LoginCredentials and the contract fragments use Analytics2, and the adapters use PreferencesDataStore. Nothing is wrong at runtime. The cost is readability: the name Analytics2 suggests an analytics type, and a search for SharedPrefsDataStore misses these call sites.

The fix is to drop the alias and use the plain import. A typealias would only add yet another name. In BaseFragment, only the import, the property type and the constructor call change. The lazy initialization and its rule about first access while attached stay the same. Every file that uses an alias, including the AnalyticsEvent references and the casts in the adapters, needs the same rename, and I still need to look at the remaining files. A compile-only check is enough here, because behavior does not change.